Grid thumbnails drawn by ItemMarginTransform look worse than a plain centre crop. Downscaled photos probably show jagged, aliased detail inside the rounded cell. The cell should keep its margin on every side and its rounded corners, and the picture should still be centre-cropped to fill the area inside the margin. It should be resampled smoothly, the way the library's own centre-crop does it.

Today the transform computes the crop itself. It builds the cell rectangle inset by margin and picks a scale so the source covers that rectangle. It then sets a Matrix that scales and centres the source, and uses it as the local matrix of a BitmapShader. Drawing a round rect with that shader does the scaling at draw time. The Paint carries only ANTI_ALIAS_FLAG, which smooths the round-rect edge but probably not the bitmap sampling. A strongly downscaled photo therefore comes out rough. I could add a filter flag to the paint, but shader sampling on a large reduction is still likely to be poorer than a real resample. Glide's TransformationUtils.centerCrop already does the scale-and-centre step. I would rather reuse it than keep my own copy of the arithmetic.

So I crop first, to outWidth - 2 * margin by outHeight - 2 * margin. The shader then only needs a translate by margin, and the round rect stays the same inset rectangle. I pass null as the first argument, meaning no bitmap is reused. I still need to check that this overload accepts null. The cropped intermediate is not handed back to the pool, and I should look at whether it needs recycling when it differs from source. If the margin is large enough that the inner size is zero or negative, centerCrop will probably fail where the old code just drew nothing. A test should check that pixels in the margin and outside the corners stay transparent. It should also check that the centre of the cell matches a centerCrop of the source at the inner size.